The best-posts list no longer maps against the current GraphQL schema. The query's data now exposes popular non-editorial feed items instead of the old best-posts block, and reaction likes have a new field name. The mapper should read the new structure so the list keeps showing posts and like counts.

Right now mapPosts reads data.postQueries.bestPosts?.items and falls back to an empty list when that block is missing. For each item it takes the like count from item.reactions.likes. The regenerated GetBestPostsQuery types probably no longer have those fields. The items now sit under feedNonEditorialPopular, and the like count is likeCount. So the mapper stops compiling, or returns nothing. The other mapping rules stay as they are. Authors without a user are skipped. publicationTime is parsed as a Long in seconds and multiplied by 1000, and a value that doesn't parse still throws. commentsCount is passed through unchanged.

I'm only repointing the accessors rather than adding an adapter layer over the old shape. The BestPost model does not change, so callers are unaffected. The null-block fallback should still return an empty list. Other mappers built on regenerated types, such as the tag statistics mapper, need matching renames. Tests should cover three things: feedNonEditorialPopular being null gives an empty list, likeCount ends up in likesCount, and 1700000000 still maps to 1700000000000.